When two push messages arrive before the first notification is tapped, tapping a notification opens the screen with the first message's subject, text and timestamp, not the latest. Tapping a notification should show the newest message's details so users are not misled.

In the messaging service, the code builds an intent carrying "subject", "message" and "timestamp" extras and wraps it with PendingIntent.getActivities using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents without comparing extras. So while an earlier one-shot PendingIntent is still unsent, a second message gets back that same object with the old extras, and the notification opens stale content. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system swap in the new extras and keeps the one-shot behaviour.

A unique request code per message, such as one derived from the timestamp, would keep each notification's own data. But that needs a stable id and probably matching notification ids, which is a larger change. I accept the trade-off: an older notification still showing will also open the newest message. A test should post two messages in a row, tap once, and check that the opened activity receives the second message's extras.